The sequencer remote-control test drives the UDP port with a generic exporter client and sends raw "remctr"/"release" strings. That means the typed client a beamline actually uses is never tested. The test should use that client to take control, run a command, write a log line to the server and hand control back.

Right now the test builds an ExporterClient over DATAGRAM, checks that getStatus is denied before control is taken, then sends "remctr" and "release" as plain command strings. That covers the protocol but not the dedicated SequencerRemoteClient in org.renveno.ctrl, which is what remote users call. If the client's request/release wrappers or its log forwarding break, nothing notices. I'll change the client to SequencerRemoteClient with the same host, port, retry count and timeout. I'll keep the generic execute call for getStatus, because that is the part that should be denied first. Control will be taken and given back through request() and release().

Before releasing, I'll call appendServerLog at INFO. That shows a log call during remote control goes through without error and does not change the state. The test should keep asserting REMOTE after request, matching status through execute, and READY after release. The finally block still disposes the client. On the server side, Sequencer now resets the export port with setExportPort(0, DATAGRAM) instead of calling super.dispose(), so probably the port is reconfigured rather than torn down. I'll keep that in mind if the state transitions misbehave.